Working out "the menus this user may see" is done twice. The own-menu endpoint builds the filtered menu tree from the "menus" table and the user's roles inline, and the consult listing's assessor check rebuilds the same thing by hand. The two copies can drift apart. There should be one shared way to get a user's visible menu tree, used by both places, so the answers always agree.

Right now the own-menu route reads the user's "roles" into a set, copies every row of store.all("menus") into a list, and passes both to prune. The consult listing, when it decides whether action 4 makes someone an assessor, does the same prune call inline with me.get("roles") and then checks for "AssessmentList". It is the same logic written out twice. I'll add a static helper next to prune that takes the store and the user map and returns the pruned tree. The route and the consult check will both call it. ConsultHandler then no longer needs its HashSet import.

Behaviour should not change. Both callers already wrap the menus list in an ArrayList and the roles in a HashSet before handing them to prune, and the helper does exactly that. A user with no roles should still see only nodes that have no "roles" entry. A test should compare the own-menu response with holdsMenu results for users with and without the assessment role. The @SuppressWarnings annotation and the doc comment need a check afterward, so they stay attached to prune and not to the new helper.